The flight order form tests each build the same started booking by hand: 张三 booking for himself under company B001 and scene 1, with the booked legs in the Y cabin. Each test then opens the newer order form on that booking and waits for the passenger confirmation sheet before pressing submit. The business-trip choice test and the form submit test repeat this setup almost line for line, so any change to the booking shape or the sheet must be copied in every place. I want the setup and the confirm step shared across these tests, with what each test checks left the same.

The business-trip choice test builds its starting booking inline today. It takes an order sequence "BK" plus the store's next id and writes a JSON booking with bookingType MYSELF_BOOKING, main passenger E10001, company B001 and scene 1. It adds one leg, CZ3906 in cabin Y, leaving on the home screen's departDate, and pushes the booking into the store's togetherBookings array. It then puts an AirTicketUserInfoEntity carrying that sequence into an intent and builds AirTicketCreateOrderActivity with Robolectric. Once the form is filled, it scans the support fragment manager for an AirTicketPassengerInfoFragment that has a view showing "提交审批", and clicks its tvFlightName. The form submit test does the same, except it books two legs, CA1701 and CZ3906.

None of this is what either test is about. It is shared setup that has been copied between tests. The FlightOrders test helper class already holds steps common to the flight tests, such as waiting for the next started screen and building it, so the booking and the confirm step belong there too. I am adding three helpers to it. The first builds a single leg from a flight number and a day, with cabin Y. The second takes any number of legs, seeds 张三's booking with the same fields as before, and returns the opened AirTicketCreateOrderActivity. The third waits for the confirmation sheet to show "提交审批" and taps it. Taking the legs as varargs covers both the one-leg trip test and the two-leg submit test. I do not want a flag or an overload for each count.

I am not turning this into a JUnit rule or a shared base class. The tests run different steps before and after the form opens: this one sets up approval applications and reads the business info fragment, while the submit test waits on a toast and the proxy status screen. Plain static calls keep each test's flow readable from top to bottom. Calls to plain static helpers also match how FlightOrders is already used.

The values must stay exactly as they are, because the fake server probably matches on them. That means the "BK" prefix on the sequence and the store's nextId. The passenger code, company and scene codes must match too, and so must the "AirTicketUserInfoEntity" extra key. Otherwise the form would not resolve the scene's approval, and the wait for "TA202612001(OA)" would time out. The confirm wait has to keep requiring the fragment's view to be non-null before it reads its texts, since the sheet's fragment can be attached before its view exists. In this file, Robolectric, RuntimeEnvironment, AirTicketUserInfoEntity and AirTicketPassengerInfoFragment are no longer used, so their imports go. Fragment is probably still needed for the business info lookup, so I will check that before removing anything else. The submit test needs the same rewrite, and its local leg builder gives way to the shared one.

No assertion in this test changes. It should still show that choosing a business trip carries the application into the order, and that after submit the form waits for the order and then opens its detail. It should pass as before, which shows the shared setup reproduces the same booking.